The photo search screen no longer matches the shared photo layer around it. The cursor request, the photo repository, the recent-search entity and value object, the search state and the one-button dialog side effect have all renamed their fields and parameters, so the search view model no longer builds against them.

It also still carries its own inline copies of the detail, more-menu, bottom-sheet, save, unsave, share and report flows, which the other photo screens now share. The search screen should use the same shared handling.

Confirming or dismissing a report should also reliably close the report dialog.

Today PhotoSearchViewModel handles every user action inline inside Orbit intent blocks. onClickPhotoDetail reduces currentDisplayPhoto and posts ShowWallpaperActivity. onClickPhotoMore does the same and posts ShowBottomSheetDialog. onClickPhotoBottomSheetItem switches over Save, UnSave, Report and Share. For UnSave it stores unsavedPhotoId outside state and opens the unsave dialog. Private helpers do the rest: savePhoto, unSavePhoto, sharePhotoLink and reportPhoto each call the repository and then reduce or post side effects, and showReportDialog reduces or posts directly. The other photo view models are already moving the same flows into shared handlers, and this file is now the odd one out.

The immediate breakage is naming. CursorRequest now takes first instead of size and after instead of cursorValue, and isFirstCall becomes a function. On the repository, getPhotoListBySearch takes query and cursorRequest, insertRecentSearch takes limitMaxInsertCount, and collectRecentSearchList takes count. RecentSearchEntity exposes searchKeyword and saveTime, and RecentSearchVo takes saveTime. On the state, isBottomSheetDialogShow becomes bottomSheetVisibility and isUnSavePhotoDialogShow becomes isShowUnSavePhotoDialog. The text in ShowOneButtonDialog is passed as title, so the empty-keyword dialog must use it.

Rather than patch each inline block, I am replacing them with the shared pieces. For actions these are PhotoDetailClickAction, PhotoMoreAction, BottomSheetItemClickAction and GoToWallpaperAction. For syntax-level helpers they are saveSelectedPhoto, unsavePhoto, showReportDialog, dismissNotAllowedReportMyPhotoDialog, plus the sharePhotoLink variant that takes the view model and the reportPhoto variant that takes the intent syntax. The same side effects are then produced the same way on every photo screen.

Those helpers live outside the class. They need the context, photoRepository, resourceProviderUtil and unsavedPhotoId, so those become internal rather than private. savePhoto, sharePhotoLink, showReportDialog, goToWallpaperActivity, insertRecentSearch and getSearchResult also become internal so the shared code can call back into them. I'd rather widen visibility within the module than pass half a dozen lambdas into every action.

One behavioural point: on confirm and on dismiss of the report type dialog, I now set isShowReportDialog to false along with clearing reportPhotoId. Otherwise the dialog's visibility could outlive the id it depends on.

Edge cases I have to preserve:
- The confirm handler still returns early when reportPhotoId is null. Own photos never set it and get the not-allowed notice instead.
- The UnSave branch falls back to -1 when there is no current photo. unsavedPhotoId is then sent to setPhotoUnSave as is. That needs a look in BottomSheetItemClickAction, because the shared code now owns that assignment.
- The old reportPhoto treated a successful call with a null id as an error. Whether the shared reportPhoto keeps that also needs checking.
- In getSearchResult, isFirstCall() must still be read before the cursor is copied, or the first page would be appended instead of replacing the list.
- A missing pageInfo must still end paging through the false fallback on hasNextPage.

Tests should pin several things:
- Searching resets the cursor to first equal to CURSOR_PAGE_SIZE with hasNextPage true.
- A response without pageInfo stops further loads.
- The first page replaces rather than appends.
- Recent searches map searchKeyword and saveTime correctly.
- Confirming or dismissing the report dialog leaves both isShowReportDialog false and reportPhotoId null.
- The bottom-sheet and unsave dialog flags flip under their new names.
- Each bottom-sheet item still reaches the same repository call and side effect as before.

The sibling view models (PhotoListViewModel, CollectionDetailViewModel, PhotoMainViewModel) are being moved the same way. Their shared helpers should agree on these semantics.